When an ops user forces a check-in of pages that another designer has checked out, and the check-in fails (for example because the holder's working copies are gone), the pages end up checked out to the ops user instead of to the designer who actually held them. This happens for a single page and for a whole folder. The holder loses their claim, and the ops user wrongly appears to be editing those pages. A failed check-in should leave every page exactly as it was, still held by its original holder.

In DesignerCheckInServlet, the single-page path handles a failed copy to the formal location by logging it, putting "拷贝到正式路径失败" into the failure map, and then calling DesignerFileUtil.UpdateDB(filePath, fileName, userName) before replying with code "4". userName is the caller. That is harmless when designers check in their own pages. It is wrong when an ops user forces the check-in, because the record then names the ops user as holder. The folder path has the same flaw. UpdateBatchDB first clears the holder with "" and "checkin". If some pages then fail, it rolls back either rollBackList (when count > 0) or the whole checkinPageList (when count is 0) by calling UpdateBatchDB(..., userName, "checkinRollBack"). That stamps the caller's name on every rolled-back page.

For the single page, checkedOutBy is already to hand, so I pass it instead of userName. For the batch, one name for every page is not enough, because each page can have its own holder. The batch update clears the holder, so I have to record each page's FDCHECKEDOUTBY, trimmed, before that happens. At rollback I then restore each page's own holder with a small helper. I key this record by map identity. The page maps are HashMaps, so keying by content is fragile if a map is changed in between. Both rollback branches, the partial list and the full list, should go through the same restore. A single batch call with a shared user cannot express per-page holders, which is why I don't keep that approach.

Edge cases to watch: pages with an empty or blank holder should be restored as blank, not as the caller. The partial rollback must touch only the pages in rollBackList. It is probably worth checking whether any other caller relies on "checkinRollBack" taking a single user name.

The test sets up a folder with two pages as admin and checks it in. A fresh "holder" user then checks out both pages. The test deletes both working copies under tempDisplays and switches back to the admin cookie. It forces a check-in first of p.json and then of the folder, and expects code "4" each time. Afterwards it reads fd_checkedoutby from tbicp00 through JdbcTemplate and asserts that both pages still name the original holder. Covering p and q means both the single-page path and the per-page batch restore are checked.